In the playlist expansion path of the playlist manager, the local that holds the newly built playlist is called `returnPlaylist`, yet nothing is returned. It is checked, handed to the audio service, stored as the loaded playlist, broadcast by id, and possibly saved. The name misleads anyone reading or maintaining this code. It should say what the object is, an expanded playlist, and behaviour must stay exactly the same.

Right now the expand branch sets the status to EXPANDING and declares `returnPlaylist` as null. If the loaded playlist can be expanded, it fills that variable from `playlistExpander.addTracks(...).build()`. After the error check, when the variable is non-null, it sets EXPANDED and calls `AudioService.onPlaylistExpanded`. It then calls `setLoadedPlaylist` before the broadcast goes out, puts the playlist's id into the broadcast intent, and calls `savePlaylist` when `saveAfterExpanding` is set. None of that returns the value, so "return" describes nothing the code does. It reads as if copied from a helper that used to return it. Next to `loadedPlaylist`, the name `expandedPlaylist` says plainly which of the two objects is the expansion result.

I am choosing a pure rename over pulling the expansion into a method that really returns the playlist. That refactor would make the old name fit, but it would move the ordering of status changes, the store-before-broadcast step and the save, and I don't want to touch that ordering. The same naming cleanup is happening in the sibling playlist manager classes, and keeping each one a plain rename keeps them easy to check.

Every use inside this block has to change: the declaration, the assignment from the builder, the null check, and the four uses inside it. I also need to make sure no other local named `expandedPlaylist` exists in this scope. No behaviour changes, so no new test is needed. Existing tests for expansion, such as EXPANDED status, the broadcast carrying the playlist id and the save when requested, should still pass unchanged.